Editing an existing post in the gallery screen is fragile. If a post's media has not reached the image cache yet, opening the editor can crash. Tapping such an image in edit mode shows nothing in the large preview. Separately, when a user picks a video and has to grant storage or camera permission first, the image chooser opens instead of the video chooser once permissions are granted. Editing should work whether or not media is cached, remote images should preview, and the video flow should open the right chooser after permission prompts.

In edit mode the fragment walks `post.getPostMedias()` and looks each URL up with `AppUtils.getCachedImageFile`. On a miss it calls `imageDisplayHelper.displayImage(url, null)` to start a fetch, then looks the file up again. The existing comment already admits that the second lookup can still return null, and that `imageFile.getPath()` further down would then throw. That is the crash. The fetch is asynchronous, so I cannot count on the file being cached by the time the second lookup runs.

I don't want to block on the download or drop the media from the list. Either would change what the user sees while editing. Instead, when the second lookup misses, I'll keep `new File(url)`. `selectedFiles` keeps one entry per media, and the path still identifies the remote image. Passing a null view into `displayImage` also needs to hold up. So in `ImageDisplayHelper` I'm making a null `imageView` just call `imageLoader.loadImage` with the cached options and return, rather than going through `displayImageWithFallback`. That turns "prefetch into cache" into an explicit behaviour instead of relying on what the fallback path happens to do with a missing view.

That URL-as-path choice feeds into the big-image preview. There, `BitmapFactory.decodeStream` opens `Uri.fromFile(new File(imagePath))` through the content resolver. For a URL-derived path this throws `FileNotFoundException`, and the catch block only prints the stack trace, so `ivBigImage` stays empty. I'll have the catch hand the path to `displayImageWithFallback` with `R.drawable.empty_image`, which is already the fallback used when the decode returns null. One wrinkle is that `java.io.File` collapses repeated separators, so "https://host/..." probably comes back as "https:/host/...". Before loading, I'll rewrite a leading `http:/` or `https:/` that isn't followed by a second slash back to the double-slash form. The negative lookahead leaves an already-correct URL alone, and local paths don't match at all, so they aren't touched.

The permission bug is simpler. `requestImagePickPermissions` and `requestVideoPickPermissions` share request codes. In `onRequestPermissionsResult`, both the write-first branch and the camera-first branch (code 66) call `showImageChooser()` unconditionally once both permissions are in place. The result callback has no way of knowing which picker started the flow. I'll record that in a `pickingVideo` field, set at the top of each request method, and branch to `showVideoChooser()` or `showImageChooser()` in both places. A separate request code for video would also work, but it would mean duplicating the whole two-step grant ladder. Setting the flag at the start of every request also means an image pick after a video pick resets it correctly. I'll check whether the field should survive recreation while the permission dialog is up. Losing it would fall back to the image chooser, which is today's behaviour, not a new failure.

The comments need updating to match. The edit-mode loop should say the URL is kept as the path, and the preview comment should say the URL is loaded after the exception is logged.

Tests should cover several cases. Opening edit mode on a post whose media is not cached must not throw, and `selectedFiles` must have one entry per media. Tapping such an item must load the corrected URL into `ivBigImage`. A local file must still decode directly. For permissions, granting in either order from the video button must open the video chooser, and the image button must still open the image chooser. `displayImage` with a null view should only trigger a load and not touch any view.